The route screen's bookmark loader still talks to the profile preferences through Java-style getter and setter methods such as getUuid, getHomeName and setCompanyLat. The preference helpers now expose these values as Kotlin properties, and other route screens are moving to property access. The loader needs to match so it builds and reads the same way as the rest of the route code. Behaviour must not change. The bookmark request still sends the user's uuid. Home and company entries are still stored and then inserted into the table, and the home and company rows still show the register prompt when no name is saved.

Today, jobSelectSearchKeywordList is an extension on RouteFragment. On the bookmark tab (nIndexTab == 1) it puts the uuid from PreferenceUtilProfile into the request and calls selectBookmarkList. It then walks the returned items. For TYPE "H" it writes the home name, latitude and longitude into the profile preferences, reads them back, and passes them to dao.insertBookmark with the POI_PLACE_ID and "H". TYPE "C" does the same for the company. Later, when the bookmark layout is made visible, it checks whether the saved home and company names are empty. If a name is saved, it fills the text view and shows the delete button. If not, it shows route_favorite_register and hides the delete button.

Every one of these touches goes through get/set method names. The profile helper, and the speedometer helper too judging by the fragment and activity call sites, now expose uuid, homeName, homeLat, homeLon, companyName, companyLat, companyLon and lastLocationLat as properties. So the old method-style calls need to become property reads and assignments. I'll switch them to property syntax directly. Kotlin would only let getX() keep working if the helper still declared those methods, and I don't want two ways to reach the same value. The rest of the route package is moving to the property form, so this file should follow.

The read-back before the insert is the part to watch. The insert deliberately uses what was just written, so the table and the preferences agree. With property assignment, that only holds if the property setter writes synchronously to the same SharedPreferences that a fresh PreferenceUtilProfile instance reads from. Each line builds a new instance via requireContext(). I still need to look at the property implementations to confirm the getter returns the just-set value, probably via the in-memory cache that apply() updates. The emptiness checks rely on the getters returning a non-null String, with empty meaning "not set". If a property were nullable, isNotEmpty() wouldn't compile, so the types need a check as well.

This function is an extension, not a member. So every RouteFragment field it touches has to be visible outside the class. It reads nIndexTab, so that field can no longer be private, and the fragment's poiFromJSON and poiToJSON are being opened for the same reason. RouteSearchResultListActivity gets the same treatment for nIndexTab, nEditTextIndex, strBookmarkType and resultJSONArray. The remaining call sites in RouteFragment, RouteActivity and RouteSearchResultListActivity move to property access alongside this file, along with any other users of these helpers elsewhere in the project. A stray getHomeName() left anywhere would break the build once the old methods are gone.

Beyond the call syntax, the logic stays the same. The TYPE "H" and "C" branches, the item.has("TYPE") guard, the insert arguments, and the visibility handling on lLayoutBookmark keep their conditions. Nothing about which tab loads what changes either.

A test should pin down three things. First, the bookmark request carries the stored uuid. Second, after a response with one "H" and one "C" item, the profile preferences hold the returned name, latitude and longitude, and insertBookmark receives exactly those values with the right type letter. Third, when the bookmark layout opens, an empty stored name shows the register string with the delete button gone, and a non-empty name shows the name with the delete button visible.